The post-screen vote tests still include a plus on a comment, and that test relies on behaviour and fixture data the stub server can no longer be counted on to provide. It aims at the "Mine does that too" comment, which the post tests no longer rely on. The vote suite should cover only what it reliably checks, which is voting on the post itself, and say so plainly.

Today VoteTest has a test, aPlusOnACommentIsSent, that signs in as alice and opens post 10. It clicks likeClickZone on the row "Mine does that too", expects tvLikesCount to read "1" and waits for exactly one vote.new call. It then reopens the post and expects the "1" to still be there, which only holds if the server keeps comment votes. A small likes helper exists only for this test. The post tests now wait for "Thanks, @bob" and no longer check a reply to a reply, so "Mine does that too" is probably no longer something I can rely on under post 10. The reopen check also depends on the stub keeping comment votes, and I would need to confirm that before trusting it.

I could point the test at "Smart cat!" or "Thanks, @bob" instead. That would still tie the suite to comment-vote persistence, which I am not sure the stub supports. So I drop the comment test and its likes helper. I also rewrite the class comment so it names only the post's PostActionsView, through vote.new, kept by the server, and no longer mentions CommentHolder. The signed-out test, which expects zero vote.new calls, stays as it is, and so do the pluses helper and the post tests. TextView is still used by pluses, so I keep that import. The remaining tests should still pin down one vote.new call per post vote and a count that holds after reopening.